The property (物业) selection screen behaves inconsistently. The pull-to-refresh spinner sometimes stops before data has arrived. After a reload, the checkmark does not reliably mark the currently chosen property. Tapping a property moves the checkmark and stores the position even when the server rejects the save, and no message is shown on failure. Also, opening the search screen from this page does not pass along the current property name. The checkmark should only move after a confirmed save, failures should be reported to the user, and the search screen should receive the name.

Right now the list load fires a Volley request and then calls mListView.onRefreshComplete() on the next line, outside the callback. The spinner therefore stops immediately, not when the response comes back. I'll move that call into both onResponse and onErrorResponse so the spinner tracks the real request. In onResponse, data.clear() empties the list backing the adapter without telling it. I'll call adapter.notifyDataSetChanged() right after, so the ListView never sees a stale count. When the loop finds the entry whose property_name matches name, it currently only saves the position through PreferenceUtil.setPosition. I'll also call adapter.setSeclection(i) so the checkmark follows the reloaded data.

In the item click handler, the position is saved, setSeclection is called and notifyDataSetChanged runs right after the save request is queued. That means the checkmark moves whether the save succeeds or not. I'll move those three calls inside the ret_code "0" branch, next to setProperty and finish(). For a non-zero code I'll show json.optString("ret_msg"), and when parsing throws I'll show the same "加载数据失败~" message the load path uses. I'll read property_name into a final local once. The success callback then reuses that value instead of calling data.get(position - 1) again. If a refresh clears data while the save is in flight, that second lookup could hit a different list, so the local is safer. The position passed to setPosition is still position - 1 from the click, so that stale-index risk remains for the stored position. I'll leave it as is.

The wuye_ll branch builds a Bundle but calls bundle.getString("name", name), which is a read and does nothing. It then passes null to jumpToPage anyway. It should be putString, and the bundle should be passed. Whether SearchWYActivity actually reads the "name" key still needs a look.

Tests should check the following. The spinner stops only after a success or an error callback. A rejected save leaves the stored position and the checkmark unchanged and shows ret_msg. A successful save updates both before finish(). After a reload, the selection lands on the row matching the current property name. The search screen receives the name extra.